Our hand-written component holders still use the nested entry point interfaces on Hilt's ActivityRetainedComponentManager. The Hilt version we now build against expects the wrapper entry point interfaces, so activity-retained lifecycle lookups no longer line up. The holders need to satisfy that contract again.

SingletonComponentHolder implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's managers now cast the component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I swap the nested type for the wrapper and fix the import. The application-level ApplicationEntryPoint moves to the builder wrapper in the same way. I leave the activity component builder entry point as it is, because nothing here says its shape changed.

Hilt probably also checks that an entry point lookup target is a GeneratedComponent. I could add dagger.hilt.internal.GeneratedComponent to each holder directly. Instead I make the marker ProviderTag extend it and have both SingletonComponentHolder and FragmentComponent implement ProviderTag. That keeps one project-owned hook for later needs. Other holders may need the same marker, and that still needs a look. A test should obtain the retained lifecycle and the activity component builder through Hilt's accessors using this holder, and confirm neither cast fails.